In the group chat row, a message whose "gender" attribute is missing or not a number causes an uncaught NumberFormatException while the row is filled in, so the row can fail to display. The gender should then show as unknown ("未知") instead. The message text should also appear even if reading any of the extended attributes fails.

Today the row reads the "gender" string attribute and calls Integer.valueOf on it up to twice. A null or non-numeric value throws NumberFormatException, which the surrounding catch does not handle, so it escapes the bind. The message text is set with tv_message.setText only after the gender branch. That means a failure in an earlier read, or this unhandled exception, leaves the text unset. The existing comment already admits the text only survives throws from the last two reads.

I parse the gender once into a local int that defaults to -1, and wrap the parse in a narrow try that swallows only NumberFormatException. Then 1 maps to 男, 0 maps to 女, and anything else, including a parse failure, shows 未知. This keeps the existing catch untouched and avoids widening it. It also drops the double parse. I move the setText call for the span to just before the outer try, so the text always appears. Tests should cover gender values "1", "0", "2", null and "abc". Each should give the right label, and tv_message should be filled in each case. A test should also check that a failure in a read such as "name" still leaves the message text shown.